ActivityLifeObserver is registered on a LifecycleRegistry that each screen builds for itself, so it probably never receives the real lifecycle events of the activity or fragment. Across these screens, the observer should follow the host's actual lifecycle, so that its lifecycle-driven behaviour runs.

In StaticPreventionActivity2, initView creates a fresh LifecycleRegistry, adds ActivityLifeObserver to it, and onDestroy removes the observer from that same registry. That registry is probably never moved through states: I still need to check for any handleLifecycleEvent or markState calls on it. If there are none, the observer is attached to a lifecycle that never advances, and its callbacks do nothing. The same pattern repeats in many other activities and fragments.

The simplest fix is to attach and detach the observer through the host's own getLifecycle(). I won't drive the private registry by hand, because that would only copy what the framework already does. Adding the observer partway through creation is fine, since the lifecycle replays events up to the current state.

Removal in onDestroy still pairs with the add in initView, which onCreate always runs first. The registry field is still assigned, and I need to check whether anything else reads it before deciding to drop it. For the fragments, getLifecycle() is the fragment lifecycle, not the view lifecycle, which matches the onDestroy removal. A test should confirm that the observer sees ON_CREATE through ON_DESTROY on a real host.